The dialog's size-logging code assembles its debug messages through several unrelated, opaquely named helpers (P0.a_2.h, O0.a_2.m, N0.a_2.c), and the same pattern is scattered across other dialogs, adapters and listeners. Each helper appends a decoded label and a value to a StringBuilder, but nobody can tell from the name what it does. The wanted outcome is one clearly named, shared way to append a decoded label plus an int, so the logging code reads plainly and stays consistent.

In this dialog the layout code builds log messages about screen width, screen height, the maximum content height, maxHeight and heightPadding. It does this by calling P0.a_2.h, O0.a_2.m and N0.a_2.c. Each call takes a numeric key, an empty byte array, the StringBuilder and an int. Judging by the call sites, these look like variants of one operation: append something decoded from the key, append the int, and, in the case of N0.a_2.c, return the built string. I am not treating any of their decoded text as known. The same trio shows up in DiscountDailog, N0.a_2.c in LoadResultHandler, and sibling helpers such as P0.a_2.a, O0.a_2.d and N0.a_2.e in LoggingOrgListener. MaxAdapter has its own copy, SuffixAppender, plus String-valued ones such as MessageBuilder.

Rather than picking one of the existing helpers and keeping its meaningless name, I am routing every int case through a single app.text.TextUtil.appendDecodedInt and every String case through appendDecodedText. The return value has to be the built string, because call sites assign it directly to the logged message. It also has to be harmless where the result is ignored. I still need to check that the old variants really differ only in whether they return, and that none of them adds a separator or reorders the output; otherwise the log text changes. Once MaxAdapter's imports of MessageBuilder and SuffixAppender are unused, they go. A test should check that repeated appends into one builder produce the same string the old helpers produced for the same keys and values.